The job that grants bonus coins after an ad is written against a state holder with unclear accessors (`h()`/`i()`) and a `Counter` field name that no longer fits. It cannot be handed straight to the coroutine launcher. It should work with Compose int state and the current `Counter` field, and be launchable directly.

Today `AddBonusCoinsJob.run()` calls `repo.watchAd()`. Only when that returns true does it add 15 to `coins.value` and bump the ads counter through `ads.i(ads.h() + 1)`. The holder type `A.j0` and its one-letter methods are unclear. Elsewhere `Counter` is read through `coins`, as in `MergeHandler` and `SyncCoinsJob`, so I switch to `coins.coins` and type `ads` as `MutableIntState`, using `intValue`. The 15 still has to match what `watchAd` credits, or the counter drifts from the wallet. The ads counter still moves by exactly one per granted ad.

`LaunchTask` hands its job to `BuildersKt.launch` as the coroutine block. So rather than wrapping `run()` in a separate lambda there, I make the job itself a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and delegates to `run()`. That matches `DelayedResetJob` and `SyncCoinsJob`. `LaunchTask`'s second branch must construct this job with `(output, repo, counter)`.

A test should pin down two cases. When `watchAd` returns true, coins rise by 15 and ads by 1. When it returns false, neither changes.